The code has redundant casts that clutter it and draw lint or IDE warnings. One example is the explicit (View) cast on a findViewById result that is stored in a View field. We want these removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In LiveTelecastActivity's view setup, mVideoLoading is assigned (View) findViewById(...) for the loading layout. That cast does nothing, because findViewById already returns a View. The neighbouring assignment to mVideoCenter already skips the cast. The other assignments in the same block cast to concrete types such as VideoView, ImageView and TextView, and those casts stay. I only drop the cast where the target is the base View type. The cleanup goes beyond this file. The comment dialog has three similar View casts to drop. The search activity stores a formatted date in a local only to return it, and can return it directly. The home page has intermediate (Object) casts in its list downcasts, and these also need a look.

The runtime behaviour should stay the same, since the cast adds no check. There is nothing new for tests to cover. A compile plus an existing smoke run of the activity should confirm that the loading view still shows and hides correctly.